The image editor's save, text-style and loading code carries leftover work that does nothing. Several save handlers build a date-stamped filename string that is never used. Alignment and underline buttons copy the sticker text through a throwaway buffer. Anti-aliased Paint objects are created and never drawn with, and file URIs are built from a needless copy of the file. The camera and preview screens have the same clutter. I want these paths cleaned up with no change to what the user sees or where files are saved, so the code is easier to read and review.

The save handlers for beauty_save, main_filter_save and iv_seekbar_save, and the saveTemp method, all start the same way. They take System.currentTimeMillis(), wrap it in a Date, format it with a "yyyyMMdd_HHmmss" SimpleDateFormat, and store the result in filenameFormat. The code that follows builds the output location from Environment.DIRECTORY_PICTURES and gputempFolder, and filenameFormat is not read afterwards in those blocks. So each save allocates a formatter and a string for nothing. Removing those four lines per block cannot change which file is written, because nothing downstream uses them. If anything did use them, the build would break and tell me.

The text-style cases for right, center and left alignment and for underline each wrap ((TextSticker) finalSticker).getText() in a new StringBuilder and then call toString() on it inside setText. I will pass getText() straight to setText instead. This is behaviour-neutral only if setText accepts what getText returns and the text is plain. I still need to check two points in TextSticker. The first is whether getText can return a styled CharSequence, where the round trip through toString would have stripped spans and passing it directly keeps them. The second is null handling: the StringBuilder constructor would throw on null, and the direct call will pass the null along. The underline case is also rebuilt, and the comment about toggling before storing the new state still describes it correctly.

Two Glide loads build Uri.fromFile(new File(outFile.getAbsolutePath())). outFile already sits under the external Pictures folder, so it is probably already absolute, and Uri.fromFile(outFile) gives the same file URI without the extra File object. saveFilepath(String.valueOf(outFile)) and the removeAllStickers calls next to these loads stay as they are.

Several bitmap-loading paths create a Paint and call setAntiAlias(true) just before building a Matrix, and then never hand that Paint to a Canvas. The smoothing comes from the true filter argument to Bitmap.createBitmap, which stays. The comment in PreviewActivity already says that flag smooths the resampling. So I can delete the Paint lines wherever they appear: the two launch-image loaders, the two blocks near bmpOriginal, and the rotate block in CameraFragmentMainActivity, where the android.graphics.Paint import also goes. In this file I still need to check whether Paint, Date or SimpleDateFormat are used anywhere else before dropping their imports. If they are unused, leaving the imports would only trigger warnings.

PreviewActivity builds its timestamp in five lines with oddly named locals. Since that timestamp is actually used there, I will collapse it to one expression, new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()). That keeps the same pattern and uses the current time, just as before. I prefer this over pulling a shared timestamp helper, because after this cleanup that screen is the only caller shown that still needs one.

Testing should pin down that nothing observable moves. Each save button should still write into the gputempFolder directory under Pictures, and the preview should show the saved image. Changing alignment or underline on a text sticker should keep the exact text and minimum size, including empty text. The launch and camera images should still decode and rotate the same way as before. PreviewActivity should still produce a file in .temp whose name carries the date-time stamp in that format.